The setup code of the bind-phone screen is hard to read and carries leftover clutter. It has a meaningless local name (`ser`) for the shared 8dp spacing, a generic name (`img`) for the close button, and a misspelt parameter (`modle`) in the signing helper. It uses raw hex and zero where framework colour constants would read better, and it repeats a few calls. I want this tidied so the next person can follow it easily. The screen must look and behave exactly as it does now: same rounded white card, close button, transparent window and WebView behaviour.

Right now `initView` builds the WebView as an anonymous subclass with an empty body. It creates a `GradientDrawable` whose corner radius, the card's vertical padding and the close button's right margin all come from a local called `ser`, which is `dip2px(this, 8)`. It fills the shape with `0xffffffff` and sets it as the `FrameLayout` background twice, once right after creating `contentView` and again after the padding. The close button is a `Button` named `img` with a bitmap background decoded from `IMG_CLOSE`. At the end, the decor view gets `new ColorDrawable(0)`, and a comment explains that 0 means fully transparent.

Nothing here is broken. The problem is readability, so my rule is that every edit has to leave runtime behaviour the same. The empty anonymous subclass adds nothing, so a plain `new WebView(this)` is equivalent. I'll rename `ser` to `spacing`, since the existing comment already says the value is used for radius, padding and margin. I'll rename `img` to `closeButton` to match what the comment describes. I'll keep `dip2px` and the values 8 and 18 as they are.

For colours I'll use `Color.WHITE` and `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. `Color.WHITE` is the same ARGB value as `0xffffffff`, and `Color.TRANSPARENT` is 0, so the drawables don't change. Because the constant now says "transparent" on its own, I'll shorten the decor-view comment to the part that still adds something: padding removed plus a transparent background leaves only the rounded card visible. I thought about going further and pulling the dimensions into resources or named constants. I'm not doing that here, because the file builds its layout in code and a rename keeps the change small.

The second `contentView.setBackground(shape)` sets the same drawable object again, so removing it changes nothing. In `setActiveInterface` I want to drop `settings.setJavaScriptEnabled(true)` as a repeated call. Before I do, I need to confirm that JavaScript is already enabled earlier in that method. If this is the only place it gets enabled, removing it would silently break the bind page, so I have to check that and not assume it.

In `sign`, the parameter `modle` becomes `model`. It is only used for `getNoSignParams()` inside the method, so this rename doesn't touch callers, which pass it by position. I'm leaving the rest of the signing logic alone, since nothing in this task is about it.

There is little logic to unit-test. If instrumented coverage exists, it should check the things that must not move. The decor view background should be a fully transparent `ColorDrawable`. `contentView` should use a white `GradientDrawable` with top and bottom padding equal to 8dp in pixels. The close button should be 18dp square, anchored top-right with an 8dp right margin, and tapping it should finish the activity. The WebView's settings should still report JavaScript enabled, which is the check that covers the removed call. A quick manual look on a device, showing the rounded card and working page, would confirm the same thing.